The generic request builder has two gaps. Callers can't set a parameter only when it isn't already present; they have to check the map themselves. Also, the converter and adapter accept any type, so a mismatch with the request's data type only shows up as a cast failure at runtime. Callers want an opt-out from overwriting and want these mismatches caught at compile time.

Right now `params(String, String)` always overwrites an existing key. `converter(Converter<?>)` takes any converter regardless of the request's `T`. `adapt` is declared with `E` and `A extends CallAdapter<E>`, so `E` has no link to `T`. In both of the last two cases the unchecked cast `(Converter<E>) converter` inside `adapt` hides a mismatch until the call runs.

For the parameter I'll add an overload with a trailing `boolean... isReplace`. Leaving it out keeps today's overwrite behaviour. Passing false skips the call when `params.containsKey(key)`; otherwise it delegates to the existing two-argument method. Overload resolution probably still picks the fixed-arity method for two-argument calls, and that's fine because the behaviour is the same.

For typing, I'll tighten `converter` to `Converter<? extends T>`. I'll also make `adapt` take `CallAdapter<E>` with `E extends T`, which lets a raw or untyped adapter infer from the request type. Existing callers that pass mismatched converters or adapters will stop compiling, so they need a look.

A test should check that a duplicate key is kept when false is passed and replaced when the flag is omitted or true.